Impression analytics on UCheckedTextView misbehave. When an impression id is set while the view is detached, impressionStart fires right away, even though nothing is on screen. When the id changes on an attached view, a new impression starts but the old one is never ended, so impressions overlap. The layout-change debounce also runs off the main thread, where it shouldn't touch the view. Impressions should begin only while the view is attached, and an id change should close the previous impression.

Today, whenever analyticsImpressionId resolves to non-null, both the analytics-enabled path and the impression-id setter call analytics?.impressionStart unconditionally and then startImpressionTracking(). So a view configured before attach reports an impression start with no window. In the setter, switching from one id to another starts the new impression and never ends the one under previousImpressionId. I'm gating the start call with takeIf { isAttachedToWindow }. That keeps startImpressionTracking() unconditional, since tracking can be set up early. When detached, the start probably has to come from the attach path; that path still needs a look to confirm it fires impressionStart. Inside the gated block of the setter, I end the previous impression only if previousImpressionId is non-null and differs from the new id. Re-setting the same id then doesn't emit an end/start pair. Detached changes emit nothing, which is right because nothing was started.

Separately, the layout debounce flow uses flowOn(Dispatchers.Default). Its upstream comes from view layout changes, so I move it to Dispatchers.Main to keep the view work on the UI thread.

Tests should cover several cases. Setting an id while detached emits no impressionStart. Setting it while attached emits a start. Changing A to B while attached emits end(A) then start(B). Re-setting A emits no end.